Two tests in the VSD details suite both open the inbox, tap the "ООО «Мясной двор»" waybill and wait for "Говядина охлаждённая" in three copied lines. The inbox tests repeat the kefir search and weight-entry steps the same way. If any of these steps change, every copy has to be edited in step. The tests should state each navigation once, so they read by intent and stay in sync without changing what they check.

In InfoVsdTest, both tabsShowDetailsAndRouteTakesTransportNumbers and detailsOfADocumentGoneFromTheServerSayTheLoadFailed log in, then repeat the same steps. They call openInbox for the meat supplier, tap its name, and awaitText for the beef line before doing anything specific. I'll move that into a private static helper, openBeefWaybill(MainActivity), that returns the inbox View. Both tests keep using that View afterwards: one for tapInDocument on the error action, the other for the details launch. The helper is static because openInbox, tap and awaitText are already called from these test methods and probably come from InboxHostTest.

I considered pushing the helper up into InboxHostTest. Only this class opens the beef waybill, though. InboxTest's shared steps are kefir-specific and go into private helpers there, searchKefir and enterVolume. So keeping each helper local fits better than building a general navigation layer in the base class. The helper has to keep the awaitText call. Without that wait the tests could tap a row that is not yet rendered. The order of the calls must stay exactly as it is now. No assertion changes, so the existing tests are the check: both should pass as before, with the same asserts on llFailedInfo, llLoadInfo and the details intent.